The view-binding classes in the beacon UI module look up their child view ids through com.melvinia.beacon.ui.R_2 instead of the module's ordinary R class. They should resolve ids from R so the bindings find the views actually declared in the layouts, and this should hold across every binding.

In ChatItemLineItemBinding.bind, the id for the single text child is read from R_2.id.chatItemLineItemText and passed to ViewBindings.findChildViewById. If nothing is found, the code breaks out of the missingId block. Why the code uses R_2 at all is unclear. The ids that findChildViewById searches for should come from the module's generated R class, because that is what the inflated layout uses. If R_2 values differ from R, or R_2 goes away, the lookup can miss a child that really exists and fall into the missing-view path. So I am importing com.melvinia.beacon.ui.R and reading ids from R.id. I am not adding a lookup table or mapping.

The same swap has to happen in every sibling binding: CantFindAnswerBinding, AttachmentBinding, ChatItemTextBinding, DividerBinding, ChatItemImageBinding2, ArticleItemBinding and ChatItemAttachmentBinding. I also need to search for any remaining R_2 references so nothing keeps pointing at the old class. A test should inflate each layout, call bind, and check that every required field is non-null with no exception.